This screen, like the other cake screens, is full of bare numbers. It checks the game mode against 3, fade mode against 2, and plays sound effects 0, 1 and 2. A reader cannot tell that 3 means the title mode, that fade mode 2 means a fade-out has started, or which sound each index plays. The comments have to explain the numbers. The wanted result is that these checks and calls read by name and behave exactly as before, so the code is easier to follow and harder to get wrong.

Today this screen uses literal integers in several places. In onClick it returns early when cakeRenderer.getFadeMode() equals 2, which is the value set when leaving through btnLeft or btnRight. Once the transition starts it calls setFadeMode(2). It plays SE 0 on click while fire_ready, SE 2 when the cracker entity is added and SE 1 in the follow-up timer, and the SE 2 and SE 1 calls are skipped when dontPlaySE is set. The Hangame-only branch shows btnLeft and btnRight when CommonData.gameMode == 3. Nothing is broken, but every reader has to decode these numbers, and the comment at the top of onClick says "fade mode 2" only because the code cannot say it.

I want named constants that live with the class that owns each meaning. Fade modes go on CakeRenderer (FADE_MODE_OUT). Game modes go on CommonData (GAME_MODE_TITLE, and its siblings GAME_MODE_CREATE, GAME_MODE_CELEBRATE and GAME_MODE_UPDATE, which other screens use). Sound indices go on SoundPlayer (SE_SELECT, SE_CLAP, SE_CRACKER). A shared enum or a central constants class would also work, but gameMode, the fade-mode getter and playSE all take plain ints, and changing those types would touch far more than this cleanup needs. Static final ints keep every call site unchanged in type and value.

The constants have to hold the exact old values: 3 for title, 2 for fade-out, and 0/1/2 for select, clap and cracker. If any of them drifts, this screen would quietly stop ignoring clicks during the fade-out or play the wrong sound. I also update the onClick comment so it names the constant and not "2". The Japanese comments stay as they are.

The same replacement has to happen across the other screens that compare or set these values, so that no bare 2 or 0 is left to disagree with a named one. Those include CakeCelebrate, BaseSelect, CakeTest and Title, along with the LoadSave MODE extras. Title uses its own fade helper, HPDFadeInOut, whose constant I still need to check. A test should pin the numeric values of each new constant. It should also check behaviour: a click during fade-out is ignored, and the cracker and clap sounds still play at the same points and stay silent when dontPlaySE is set.